When an instance's external data (its `src`) finishes loading, the form does not reliably show the new data. Bindings stay evaluated against the old instance, and the whole form gets reconstructed after every load. Loaded data should replace the instance and refresh the existing form's display.

Right now `run` calls `owner.startForm()` after both branches, so a model load restarts the form just as an initial load does. `runModel` assigns `model.instanceRoot` directly. It then rebuilds, recalculates and revalidates the `Model2`, and finally calls `this.owner.form.construct(this.owner)` inside an IOException catch that only prints the stack trace. Assigning the field directly leaves expressions that depended on the old instance unrefreshed. `InstanceElement.load` also used to start the transfer before building the inline instance, so the inline build could overwrite loaded data.

I'll move `startForm()` into the branch that runs when `this.model` is null. I'll use the new `setInstanceRoot`, which refreshes the old root's dependents. After revalidate I'll dispatch an `xforms-refresh` `UiEvent` through `canFocus` instead of reconstructing the form, which lets me drop the IOException handling and its import. A test should check that the bound controls show the loaded values and that the form is not started a second time.